When a user cancels a running merge, they can still get a failure report from the merge on top of the cancel message. After a cancel, the merge should only stop the running state, and the cancel's own message should be the only thing the user sees.

Today `MergeRunnable.run` handles a cancel only when the interrupt arrives as an `InterruptedException`. In that case it clears the running state and returns without calling `onMergeFinished`. But the cancel interrupts this thread and then destroys the ffmpeg process. If the thread is not blocked in a wait at that moment, the interrupt does not become that exception. Killing the process probably surfaces instead as an `IOException` from reading its output, or the run simply falls through. Then `success` is false and `onMergeFinished` reports a failure the user never caused, right after the cancel has already told them something.

Catching one more exception type would not close the gap. The one signal every path shares is the thread's interrupt flag. So in the `InterruptedException` handler I restore the flag with `Thread.currentThread().interrupt()` and set `success` false instead of returning early. Every path then reaches the same ending: `setRunning(activity, false)` always runs, and `onMergeFinished` runs only if the thread is not interrupted. The class comment's line about cancel behaviour moves next to that check. A test should cancel mid-merge and assert that no finish or failure report follows, only the cancel's own message. A merge without a cancel should still report its result.